The form-POST logic, meaning the POST method, the URL-encoded UTF-8 content type and the body write, is copied in two places: HttpUtil.postRequest and the background request in NetRequestOnThread. Any fix to how forms are sent has to be made twice and can drift. One shared place should build the POST request.

Right now NetRequestOnThread calls HttpUtil.open(url) and then, when params is non-null, sets the method to POST, enables output, sets the form content type, and writes HttpUtil.formBody(params) as UTF-8 bytes. HttpUtil.postRequest does the same steps inline, with no null check on params. Because the two copies are separate, they can easily end up different. I'll add an overload in HttpUtil that takes url and params, calls the existing open(url) for the timeouts, and sends the form body only when params is non-null. Otherwise the connection stays a plain GET. That keeps the threaded caller's null-means-GET meaning unchanged. It also gives postRequest the same meaning, which is fine because formBody already tolerates null.

Once no outside caller uses formBody, I'll make it private. That also lets NetRequestOnThread drop its OutputStream import. I should check that nothing else in the project calls formBody before I narrow its visibility. A test should confirm two things. First, a null params map produces a GET with no body. Second, a non-null map produces a POST with the URL-encoded content type and the encoded body. Both callers still read the response exactly as they did before.